The preload path in MobileVisionBase still types its loading task as the local CancelableTask wrapper. The rest of the code now works with Play services Task. This file should use the same Task type, so the task returned by runTask can be handed to shared helpers without casts or a parallel type.

Right now MobileVisionBase increments modelManager.refCount and then starts the preload through modelManager.runTask on the executor with PreloadCallable.instance and cancellationSource.token. It holds the result as a CancelableTask, and a preload failure is only logged. Other code is moving off app.dispatch10.CancelableTask toward com.google.android.gms.tasks.Task. The await helper now checks isCanceled instead of casting to CancelableTask; the Completable conversion and SwitchDelegate.resolve take or return Task, and DispatchTask holds its next task as Task. This file is one more place still naming the old type.

The fix is small. I swap the import and declare loadingTask as Task. Keeping CancelableTask here would leave a dangling import once the class goes. I leave CancellationSource, TaskCompletion and TaskExecutors alone, since cancellation still flows through the token. I still need to confirm that runTask's declared return type is Task or a subtype, or this assignment won't compile. I also need to confirm that the logging listener attached to loadingTask uses only Task's API. Tests should check that a failed preload is logged rather than thrown, and that close() still cancels through the token.